In IconInteractor's icon-selection logic, the unwrapped transaction is held in a local called `wt`. The name says nothing about what it holds, and readers have to look back to see that it is the inner transaction of the TransactionDtoEntity. It is used in every status and payment-type check. I want the local renamed to something descriptive, so that the status-then-direction rules are easy to read and review. The chosen icon must stay the same for every input.

The method takes a nullable TransactionDtoEntity. It pulls out its inner `transaction` and returns R.drawable.icon_error_popup right away when either one is null. It then picks an icon from the status first and the direction second. PENDING and UNCONFIRMED share pending_transaction_popup, DECLINED gets error_icon_lite, WAITING gets attention_popup_icon, and anything else falls through to direction. Under direction, both the withdrawal and DEPOSIT branches check whether `payment?.type` is EXCHANGE_CRYPTO to choose between an exchange icon and a plain one. A null payment counts as not an exchange. The whole chain reads off a local named `wt`, and that opaque name is the only problem here.

I'm renaming it to `clientTransaction`. That matches the `transactionDirection` naming already next to it and makes clear that this is the inner transaction, not the wrapper entity. I thought about calling it `transaction`, but that would shadow the parameter of the same name inside the method and confuse readers, which is the very thing I'm trying to fix. I'm leaving everything else as it is: the early-return `?: run { return ... }` form, the fully qualified PaymentDtoType and liteui R references, and the order of the `when` branches. Any of those could be tidied up, but doing so would blur a pure rename.

The local is private to the method, so no other code needs to change. I only have to replace every use: the four status comparisons, the direction read, and both payment-type checks. Existing tests should pass unchanged. If coverage is thin, a test should pin the null-entity error icon, each status icon, and the precedence of status over direction (for example, a declined withdrawal gets the error icon). It should also cover exchange versus plain icons for both directions, including a null payment.